The person-module subscribers, such as the one for book order info, still extend the old BaseObserver and override onError and doNext. The rest of the networking layer has moved to HttpResultSubscriber, with onResultError and onSuccess hooks. These subscribers need to use that base class too, so the module compiles against one consistent API and behaves as it does now.

BookOrderInfoSubscriber extends BaseObserver<BookOrderInfoBean>. It forwards onLoading to showDialog. In onError it calls super first and then the fail callback. In doNext it passes the possibly-null bean to success. The manager layer is moving to HttpResultSubscriber, and the sibling subscribers ResultSubscriber and RenewOrderSubscriber, along with the inline subscriber in MineReo, switch at the same time. So this class has to follow, or it will be left on a different base class and hook names from its siblings. I'm keeping the class's behaviour the same: I change the import, the superclass, and the two override names. Order matters on the error path, so I call super.onResultError before fail. I'm also assuming the new base class still offers onLoading with the same signature, because I keep overriding it.

Success should still pass through a null bean unchanged. A test should check three things: success receives the bean, including null; the base error handling runs before fail; and onLoading values reach showDialog. I should probably also check that the new base class reports loading and errors the same way BaseObserver did.